Several places that restyle or patch protobuf messages declare them as a local ProtoMessage base and cast toBuilder() results to per-message builder classes. In the action dialog, the primary and secondary button messages are built through ErrorInfoBuilder, a builder named for an unrelated message. The same pattern appears in trim and entity-parsing code. I want all of these to use the protobuf lite runtime's message type and one common builder type, with behaviour unchanged. That makes the code honest about what it handles, and it stops casts that only work by coincidence.

Right now, when the dialog builds its buttons, it takes primaryButtonCommand as a ProtoMessage. It casts toBuilder() to ErrorInfoBuilder and calls copyOnWrite. Then it reads the builder's public instance field, casts that to ButtonRendererMessage, and sets text to STYLE_MONO_FILLED.value and styleValue to 1. If the primary message is null, styledPrimaryButton is null and bindCommandButton receives null. The secondary branch does the same with STYLE_MONO_OUTLINE and styleValue 1. The messages are buttons, but the builder type says error info. The cast only holds because every message's toBuilder hands back the same underlying builder class. Code that reads this wrongly assumes a type relationship that doesn't exist.

I'll declare the locals as GeneratedMessageLite and cast to MessageBuilder, which other callers already use. The mutation step becomes copyOnWriteInstance(), and the builder's message is read through instance() rather than a raw field. I could instead add a dedicated button-renderer builder class. I'm rejecting that because it adds one more per-message type to the pile this work is meant to remove. The ButtonRendererMessage casts stay, since the field writes need the concrete type.

The main thing that must not change is the copy-before-write. The comment notes that primaryButtonCommand and secondaryButtonCommand keep their original messages, and that logVisualElements reads them. So copyOnWriteInstance() has to copy the instance before any write, as copyOnWrite did. Otherwise the styled text would leak into the originals. I also need to check that the fields' declared types, and getSegment and getComposition, are assignable to GeneratedMessageLite. The same switch has to happen in the other callers. BoundCallback.accept should take MessageBuilder, and its createBuilder calls should become newBuilderForType(). TrimResultConsumer and ShortsEventConsumer need the change on their TrimSegment path, and WebViewProductNavbarEntityParser needs it on its ProtoBuilder use. Each file needs the GeneratedMessageLite import. Every write through instance() must still follow copyOnWriteInstance(), as the BoundCallback comment requires.

A test should check four things. The styled primary button carries STYLE_MONO_FILLED.value and styleValue 1. The secondary button carries STYLE_MONO_OUTLINE.value and styleValue 1. Both original command messages are unchanged after the dialog is built. A null primary message passes null to bindCommandButton without throwing. For the trim path, a confirmed segment should have flag bit 1 set and the new position, while the source segment is left unchanged.